The cover adapters load images through the project's own `image.ImageLoader` and `image.ImageHelper` wrappers instead of calling Glide directly. These wrappers should be dropped so every adapter uses one image library. The existing behaviour must stay: load the cover when a URL is present, otherwise clear the view.

Today DialerCoverAdapter calls `ImageLoader.with(context)` on the cover view's context. When `getDetailcover()` is non-empty it does `.load(...).into(holder.coverView)`. When it is empty it calls `.clear(holder.coverView)` so a recycled holder does not keep another item's cover. Other adapters load covers through `ImageLoader`, `ImageLoader.withActivity`, or `ImageHelper`, though not all of them clear the view when the cover is empty. The wrapper has the same shape as Glide's request builder, so the plan is to swap the import for `com.bumptech.glide.Glide` and replace the `ImageLoader` receiver one for one. I'm not adding a new wrapper of my own, because a one-to-one swap is simpler.

The empty-URL branch still needs to clear the view, since the adapter's comment depends on that. ShowAdapter's `withActivity(activityWeakReference.get())` becomes `Glide.with(...)` on a reference that may be null, and Glide probably rejects a null activity, so I should check that call. Any other users of the wrapper still need a look. A test should bind a holder with a URL, then rebind it with an empty cover, and check that the image is cleared.